The sprite drawing code in the abstract Enemy class is hard to read. The two loops that draw an enemy's parts, one mirrored and one normal, hold each part's source rectangle from sheetRects in a local with an unclear name, `areat`. That makes the clip and offset arithmetic harder to follow. I want these locals to read clearly as the part's rectangle, with rendering exactly as it is now. This is part of a wider naming cleanup across the enemy and chain classes.

Both draw loops in Enemy do the same thing per part. They take the 1-based sheet index from parts[i][0] and fetch sheetRects[index-1], an int array read as x, y, width and height. They then set a clip and draw. The mirrored path subtracts the width from the screen x and draws with drawRegion and Sprite.TRANS_MIRROR. The normal path clips at the part position and offsets drawImage by the rectangle's x and y so that only that region shows through the clip. The name `areat` says none of this, and it sits next to offsetX, this.offsetX and parts[i][1..2], so the expressions are easy to misread. I'll rename it to `rect` in both loops.

This is a pure rename. Every index, sign and argument order in the setClip, drawRegion and drawImage calls has to stay exactly the same. That includes the odd-looking mix of the parameter offsetX with this.offsetX, and the -rect[2] shift in the mirrored clip. I'm not touching that arithmetic here. The same pass renames other unclear names in the enemy and chain classes, such as playerKnowX in Man and General and getKind and filp in DogChain. The Spider and DogChain edits in that pass change no logic either, and in Enemy only the name changes. A check should confirm that the file compiles, that no stray reference to the old name is left, and that mirrored and unmirrored enemies render the same before and after, with clips and source regions unchanged.